In the success branch that builds the permit list in Full_Permit, the permit-type label is held in a variable named just `s`. The name says nothing about its contents, which makes the loop harder to follow than it should be. Please give the variable a descriptive name so its purpose is clear at a glance. Keep behaviour exactly as it is, including the label that carries over between rows.

Inside the success branch, a String called `s` is declared once before the loop over `permit_id_lst`. On each row it gets set by four separate `if` checks against `permit_partpermit_lst.get(i)`: "1" gives Partial Permit, "2" Full Permit, "3" Transporter Permit, and "4" Harvester Permit. It is then concatenated into the "Permit Type" entry of `hm`. The existing comment already warns that a code outside 1–4 keeps the previous row's label, or an empty one on the first row. That carry-over happens because the variable is declared outside the loop. I'm only renaming it to `permit_type`, so the declaration stays where it is and the carry-over behaviour stays identical.

I could move the declaration into the loop or merge the checks into an else-if chain. Both would be reasonable cleanups, but moving the declaration would change what rows with unknown codes show, and this task is a pure rename. So I'll change only the identifier in its declaration, the four assignments, and the `hm.put` concatenation, and I'll leave the comments untouched since they don't refer to `s` by name. The variable is local, so nothing else in the file or project needs updating. A test, if one exists, only needs to confirm that the "Permit Type" values for codes 1–4 and for an unknown code are the same as before.